The scheduled notification's broadcasts (paging, dismiss, timeout, image failure) need a broadcast receiver that forwards them to the intent handler. Today the handler's entry point is named onReceive2, which makes no sense to callers. Its offline toast also still calls a text-provider API, which needs to come from the manager's localization strings. The aim is a handler that compiles against the current manager and reads clearly.

Right now the handler's static entry point is onReceive2. It drops intents that are null or have no extras before it fetches the manager. Both the click path and the second event path check PlusUtils.isNetworkConnected. When offline, they show a long Toast whose text comes from manager.getTextProvider().getNoConnectionMessage(). The manager now offers getLocalizationStrings() as its text source, so both toasts need getConnectionErrorText() from there. I am keeping the rest of each offline check where it is, including the order in the second path: there the check runs before the 3-second debounce, so repeated offline taps each show a toast.

The new receiver calls the handler on Lollipop and later. That means onReceive2 becomes handleIntent, a name that says what it does. I keep it static so the receiver needs no instance. Other callers of onReceive2 probably exist and still need a look so they use the new name. A test should check that a null intent and an intent without extras return early, and that the offline toast shows the localization string.